The Fractal ad model has field and accessor names that no longer match what they hold. When FractalAdapter reads the adcontent reply, the adviewtype value goes into something called count, adtitle goes into id, beacon into tag, and the view and click parameters and URLs are spread across title, image, description, link, subtitle, thumb, footer and extra. Anyone reading the rendering code has to check the parser to learn what each getter returns. I want the model's names to follow the reply's keys, with no change in behaviour, so the code reads as it works.

Today AdMeta has an int count and twelve String fields with generic names. FractalAdapter takes the first element of the adcontent array and copies each key into one of them. adviewparam1 goes to title, adviewparam2 to image, adviewurl1 to description, adviewurl2 to link, adclicktype to subtitle, adclickslogan to tagName, the three adclickurl keys to thumb, footer and extra, adviewtype (through getInt) to count, adtitle to id, beacon to tag, and addesc to name. The rendering code then switches on getCount() to pick text, image-and-text, image or full screen, and in the text case it prints htmlEncode(getId()). A getter called getId that returns the ad's title, or getDescription returning a view URL, is the kind of thing that leads to wrong fields in the HTML.

The cause is only naming. The values are parsed correctly, but the names describe a generic ad rather than this reply. The class comment already notes that AdMeta is the adcontent reply as FractalAdapter reads it, and the field comment explains adviewtype, but that comment sits on a field called count.

I could leave the names alone and add a mapping table to the class comment. AdDetails does that for Aduu right now, and I am dropping that approach there too, because a comment drifts while names get checked by the compiler. So I am renaming each field and accessor after its key: viewType, viewParam1, viewParam2, viewUrl1, viewUrl2, clickType, clickSlogan, clickUrl1 to clickUrl3, adTitle, beacon and adDesc. The class comment will say that each field holds the key of like name. The adviewtype comment stays on the field that now holds it. viewType stays an int because the switch uses integer cases, and clickType stays a String because the parser reads it with getString. The fields that currently have only a setter, tagName and name, become clickSlogan and adDesc and still have only setters. I am not adding getters nobody calls.

Callers have to change at the same time. The parsing block in FractalAdapter gets the new setters, key for key, and the renderer switches on getViewType() and encodes getAdTitle() in the text case. The image-and-text, image and full-screen branches probably read getTitle, getImage or the URL getters. I still need to look at each one and map it to the field that holds the same key, not to the nearest-sounding new name. I also need to search the project for any other use of AdMeta's old accessors, since a missed one will break the build.

Behaviour must not change. The JSONException path still sets admeta to null and logs the same warning, and getInt on adviewtype still fails the parse if that value is not numeric. The risk in a rename like this is crossing two fields, for example swapping viewUrl1 and viewUrl2 or clickUrl2 and clickUrl3, because the compiler cannot catch that. So I will check each setter call against its JSON key one at a time.

A test should feed a sample adcontent reply with a different value for every key and check that each getter returns the value of its own key, and that viewType comes back as the int from adviewtype. It should also check the rendered HTML for each viewType from 1 to 4, so that the text case contains the encoded adtitle and the other cases use the same values as they do now. A reply missing a key should still leave admeta null.